When the media store refuses to insert a new audio row, for example because it is full or locked, setting a ringtone still reports success. The setting then points at the whole audio collection rather than at a track. The lookup should return the existing row for the file's path, or nothing if no such row exists, so the current ringtone is left alone.

Today findOrInsertAudioUri tries contentResolver.insert. If that throws, the catch block updates any row matching the path selection, triggers a scan of the parent directory, and returns the collection URI itself. Callers treat whatever comes back as a row URI. So a refused insert hands them the bare collection, and the ringtone setting ends up pointing at something that is not a track. The doc comment even claims null happens only when no collection fits the path, which hides this case.

I still want to keep the update and the scan in the fallback. After them I query the collection for _ID with the same selection and selectionArgs. If there is a first row, I return ContentUris.withAppendedId for it. If there is no row, or the cursor is null, I return null, so callers get a real row or nothing. The doc comment needs the new null case. The test provider needs a way to refuse inserts. A test should then check that with inserts refused, setting the ringtone leaves the default ringtone at its previous value.